The request form breaks against the newer picture selector library that the project is moving to. The camera and album pickers need an image loader before they will open. Tapping a selected photo has to go through the library's current preview and media-type calls. The site picker has its own fault. It can send a different site than the one the user tapped, and it sends the wrong kind of identifier. The server expects the site number, the same value a fixed site sends. After the fix, picking, previewing and site selection should all work, and the submitted device must match the tapped site.

Right now `RequestActivity` uses the older picture selector API. It reads `media.pictureType` and classifies it with `PictureMimeType.pictureToVideo`. It calls `externalPicturePreview(position, list)` with two arguments. It opens the camera and gallery without an image engine, which the newer selector needs before it will open. It also sets the dialog listener through `dialogSelectFactory?.onSelectedListener = this`. I want to switch that to `setOnSelectedListener(this)`. `DialogSelectFactory` probably changes with it, so I need to check that it exposes that setter and what `OnSelected` signature it expects now. The evaluate screen moves to `OnSelected(v: View?, ...)`, so this activity's override probably has to match. `ImageLoader` already wraps Glide for the preview library. It can also implement the selector's `ImageEngine`, and then I pass a new instance through `imageEngine` after each of `openCamera` and `openGallery`. That avoids a second Glide wrapper. For the tap handler I switch to `media.mimeType` with `PictureMimeType.getMimeType` and add the trailing argument to `externalPicturePreview`. I leave the branch keyed on `1` unchanged, but I should check that `1` still means image under the new mapping. The evaluate screen compares against `PictureConfig.TYPE_IMAGE` instead.

The site list is a real logic bug. The loop fills `menuSite` inside `siteName?.let` and `menuSiteId` inside a separate `siteId?.let`. A site with a name but no id, or the reverse, shifts one list against the other. The selector then sets `deviceId = menuSiteId?.get(i)` from an index that points at a different site. The existing comment admits that the index only lines up when every site has both fields.

I could keep two checks and skip a site unless both fields are present. But the id being sent should be the site number anyway, the value a fixed site sends. So I add `it.siteNo` inside the same `siteName` block as the name. Both lists then grow together, the index always lines up, and the warning comment can go. Sites without a name drop out of both lists. I need to check whether `siteNo` can be null and whether that fits the element type of `menuSiteId`.

A test should load a site list where an early entry lacks a name, or would previously have lacked an id. It should then pick a later entry and assert that `deviceId` equals that site's number. Separately, the camera and album should open through the new engine. Tapping an image should open the preview at the tapped position, and a video should open the video player.